The recipe and home screen code types its callbacks and composable lambdas with opaque interface names such as a2.e_2, a2.c_2 and a2.a_2. It calls them through one-letter methods like g and a, and returns O1.m_2.a as the unit value. This makes the code hard to read and hard to match against the Kotlin standard library it actually runs on. Callback parameters, lambda classes and unit returns should use the standard Kotlin function types and Unit throughout, with no change in behaviour.

RecipeBlock is a two-branch rerun lambda. It implements a2.e_2 and overrides g(Object, Object). Branch 0 forwards the captured arguments to recipeScreen, and the other branch forwards to d2.a_2.b. Both branches return O1.m_2.a. Its onExit and onClick fields, and the parameters of both constructors, are typed a2.c_2 and a2.a_2. Going by arity, these are clearly the Kotlin one-argument and zero-argument function interfaces, and a2.e_2 is the two-argument one. So the right move is to name them for what they are, Function1, Function0 and Function2. The override becomes invoke, and the return becomes Unit.INSTANCE.

I could add local aliases or wrappers, but that would leave two names for the same type. That defeats the goal. The switch to the real kotlin.jvm.functions types has to land together across the whole call graph. recipeScreen's parameters, OptionListContent, HomeScreenContent and RecipeScreens.actionButton are being moved over as well. The remaining callers still need a look, because any leftover a2.* cast against a Function0 instance would fail at runtime. The branch logic, the field assignments (branch set to 0 or 1 in each constructor) and the composer calls stay exactly as they are.

A test should build both RecipeBlock variants and call invoke with a composer and a changed value. It should check that the right screen function gets the captured arguments, and that the return value is Unit.INSTANCE. Since recipeScreen calls Intrinsics.checkNotNullParameter on onExit and onBack, passing null should still fail there.